The recommendation sub-list can crash after its cards load. Once the cards are set, it jumps to the first item to show. It does this before checking that the recycler view is still there, so a view that has already been torn down throws. The jump should only happen when the view exists.

In the data callback, RecommendSubListFragment fills mLayoutContainer through setCardsFromArray. It then calls getRecyclerView().scrollToPosition(realFirstShow) with no guard. Only after that does it check getRecyclerView() for null before posting the delayed checkPlay Runnable. The null check shows that the recycler view can be missing at this point, probably because the callback arrives after the fragment's view is gone. When that happens, the unguarded scroll call throws a NullPointerException, and the check that follows never gets a chance to protect anything.

The smallest fix that matches the existing intent is to move the scroll call inside the existing null check, ahead of postDelayed. The order stays the same: the jump to realFirstShow happens first and checkPlay runs 100 ms later. I could fetch the view once into a local, but the other calls are left as they are. setCardsFromArray still runs outside the check. A test should deliver data while getRecyclerView() returns null and expect no crash, and should confirm the scroll still happens when the view exists.